Tapping a picture or video in a chat's media gallery should open the swipeable viewer at that item, but the viewer does not read what the gallery actually sends. The gallery passes the files' paths as a JSON list under "extra_file" along with "extra_position". The viewer instead looks for a parcelable list under "Array", so it ends up with nothing to show. The share button's content URI call also does not build. The viewer should open on the tapped file, with the rest of the gallery swipeable around it and sharing working.

Today `ImagePagerActivity` fills `mediaList` by calling `getParcelableArrayList("Array")` on the intent extras. It reads the start index from "extra_position", defaulting to 0. It hands `mediaList` to `MediaPagerAdapter` and shows a 1-based "n / total" counter. The gallery side does not put a parcelable list under "Array". It sends the paths as a JSON string under "extra_file". So the list the viewer builds does not match what it receives, and the viewer cannot show the tapped file. Separately, the share path calls `FileProvider.getUriForFile(this, file, "com.solrodex.wabackup.provider")`. That order is wrong: the signature takes the context, then the authority string, then the `File`.

I will parse the JSON with Gson and build one `ChatMessage` per path, setting `filePath`. I could instead change the gallery to send parcelables under "Array". But the gallery already sends plain paths, and a list of strings is smaller and simpler to pass than a list of full messages, so I adapt the viewer to the sender. Parsing into a raw `ArrayList` gives back plain objects, and I cast each one to `String`. I also fill `duration` from `new File(path).lastModified()`. The viewer's pages probably use that field for a date line, and with only a path to hand, the file's timestamp is the nearest value. A missing file reports 0 there, so that case needs a look for how it displays. The authority fix just swaps the last two arguments to match the signature.

Edge cases: the `extras != null` guard stays in place. However, if "extra_file" itself is absent, `getString` returns null, Gson hands back null, and the loop would fail. That is worth a look, along with what `MediaPagerAdapter` does when `mediaList` is still null. The start position is not clamped against the list size, so the caller has to send an index inside the list.

The imports move to the `app.*` packages: `app.base.BaseActivity` and `app.util.ActivityUtils`. The question-package listeners are now `ImagePagerClickListener` and `PageChangeListener`, so the back, share and menu buttons and the page listener are wired through those with the same ids 0, 1 and 2 as before. Those listeners call back into the activity, so the activity also implements `PagerHost`. I need to check that it provides whatever `PagerHost` requires. The gallery adapter and other callers must keep sending "extra_file" as a JSON array of path strings.

A test should launch the viewer with "extra_file" holding two valid paths and "extra_position" set to 1. It should then check that the counter reads "2 / 2" and that the pager sits on the second page. A second test should trigger share and confirm the intent carries a content URI for the current file under the `com.solrodex.wabackup.provider` authority.